The helper class in the `operations` package is called `StringUtils2`, and the download callback used for stem separation is called `DownloadCallback2`. The numeric suffixes say nothing about what either class does. They make call sites in the separation cloud manager, the noise-reduction, equalizer, sound-field and scene streams, the model classes and the voice-morph code harder to read. I want both classes to have plain, descriptive names, and every caller across the audio editor SDK updated to match. The string-building, logging and error-reporting behaviour, and the download flow for separated stems, must stay exactly as they are.

`SeparationCloudDataManager` reports failures through `StringUtils2.notifySeparationError`. It does this on timeout (code -1), on the permission error for retCode 9, in the default failure branch, and when a download url is illegal (code 2002). When it downloads a separated result, it passes a `DownloadCallback2` into `DownloadUtil.download`. Many other classes call `StringUtils2.logException` and `newStringBuilder`. The trailing "2" in these names is unclear, and nothing in the code suggests a sibling class it is meant to be told apart from. So this is a naming cleanup, not a behaviour fix.

I'm renaming the class to `StringUtils` and keeping it in the same `operations` package. Because the method names and signatures don't change, every caller only needs its import and qualifier updated. That includes `HAENoiseReductionStream`, `HAENoiseReductionFile`, `HAEEqualizerStream`, `HAESoundFieldStream`, `HAESceneStream`, `AudioSeparationModel`, `SpaceRenderModel`, `VoiceMorphBgm` and this manager. I thought about leaving a deprecated `StringUtils2` that delegates to the new class. That would keep two names alive for no real gain, so I'm doing the rename outright.

One edge case is a name clash. If any file also imports another `StringUtils`, for example from a third-party library, the simple name becomes ambiguous, so I should grep for such imports. For the callback, I'm naming it `StemDownloadCallback`, since it handles the stem separation download. Its constructor arguments stay the same: the manager, listener, save directory, zip file name and bean. The class file itself has to be renamed too, and I need to check whether it references `StringUtils2` internally. A full build is the main check. The existing separation tests should still see the same error messages and codes, for example "time out" with -1 and "url is illegal" with 2002.